On the Category screen, pressing GO with a state, city and area chosen but no transaction type should search all transaction types. Instead, an empty choice is treated like any non-Residential type, so the search quietly narrows to "1". It should pass "-1", meaning any type.

Today the GO handler in Category checks that CityId and AreaID are non-empty. It then sets TransactionId to "0" when TransactionName equals "Residential" in any case, and to "1" otherwise. That "otherwise" also covers the empty string left when nothing was picked, so an untouched transaction selector gets read as a real choice. The fix is to assign "1" only when TransactionName is non-empty and otherwise leave TransactionId at its default. The wanted result here is "-1", so I still need to confirm that the field's initial value really is "-1". I am not adding a separate "-1" branch.

For the test I am extending the existing refusal test in CategoryTest. After the refusal toast, it picks an area and presses GO again. It then asserts that the started activity's "typeID" extra is "-1", which pins down the no-choice path next to the missing-area path.